The filter-list builders in the filter catalog use local names that don't describe what they hold. Each loop's item is called `incodeItem`, the result list is `arrayList`, and the count is `level` in some builders and `size` in others. The color-blend builder also calls its list `incodeItems` and its leading "NONE" entry `incodeItem`. This makes near-identical builders harder to read and compare. Please rename these locals to consistent, descriptive names across all of them. Behaviour must not change: the same items, names, labels, colors, icons, lock gating and list order.

Right now each category builder (getKodakFilters, getMovieFilters, getPortraitFilters, getBlackWhiteFilters, getLandscapeFilters, getCinematicFilters, getFujiFilters) follows the same shape. It sets a fixed count and reads `locked` from ResidLockManager.isAllLocked, except in the Fuji builder. It resolves a color once and loops from 1 to the count. Each pass builds an item through createLookupFilter with a prefixed key and sets name, label, icon and color. Where the loop index passes a threshold and `locked` is true, the item's lockType becomes LOCK_WATCHADVIDEO. The item goes into a fresh ArrayList, and that list is returned. The mask block does the same with MaskFilterInfo and adds straight into FilterListStore.normalFilters. getAllColorBlendFilters builds a NONE DescriptionItem and appends the gradient lists. It then recolors every entry from index 1 onward.

The issue is naming only. The count is `level` in some builders and `size` in others. Neither word means "how many filters this category has", and `level` even suggests an intensity. `incodeItem` is a name whose meaning is unclear. `arrayList` only repeats the type. Because the builders are parallel, someone scanning them for the one real difference, such as the lock threshold, gets distracted by these names.

I'll use `count` for the bound, `item` for each loop element and `filters` for the list being returned. In the color-blend builder the leading entry becomes `none`, since it is the NONE placeholder and clearly differs from the gradient entries after it. I'm not folding the builders into one parameterised helper, even though the repetition invites it. The builders don't line up exactly. The lock thresholds differ (5, 8, 6), Fuji has no lock at all, the Black & White color comes from org.wysaid.library's R, and the order of the iconRes and color assignments varies. A helper would mean reviewing behaviour, not just names. A pure rename keeps this change easy to review.

The edge cases are about shadowing and scope. In the mask section, `item` is declared separately inside each of the four loops, so no two declarations collide. The outer `normalItem` and the `lock`/`color` locals stay as they are. In getAllColorBlendFilters, `none` and `filters` must not clash with anything else in that function. The recolor loop has to keep starting at 1 so NONE keeps its own rgb color. The lock conditions stay exactly as `i > 5`, `i > 8` and `i > 6` with `locked`. The mask loops keep their ranges 1..6, 1..10, 7..12 and 11..19.

Nothing outside this file should need to change, because all the renamed identifiers are function locals and no public signature moves. I still want a quick project-wide search for `incodeItem` to see whether other builders later in this file use the same name. That would be a style follow-up, not something this change requires.

For tests, the existing behaviour is what needs pinning. The returned lists should have sizes 9, 15, 11, 10, 11, 11 and 4. Names and labels should follow the established patterns, such as "K$i"/"Kodak $i". Lock gating should apply only above each category's threshold, and only when isAllLocked returns false. The color-blend list should start with NONE at its own color, with the lavender color on every later entry. A test comparing these outputs before and after the rename would confirm nothing changed.